On both audio player screens, the timer that blinks the elapsed-time display while playback is paused is named as if it ticked playback progress. Progress updates are handled separately, so anyone reading the broadcast receivers or the service connection is misled about what starting and stopping this timer does. In the same spirit, some fields on the 58867 screen are named for "theme" when they hold the navigation index and a home-as-up checker. The code should be renamed so these names match what the objects actually do. Player behaviour must stay exactly as it is.

In this receiver, the Paused state starts `progressTicker` after only a null check. The other handled states stop it, but only when both the timer and `currentTimeView` are non-null, and then they set `currentTimeView` back to VISIBLE. On the 58867 activity the field is declared as an `UpdateTimer` wrapping a `ViewBlinker`, and a separate `seekUpdater` built from `ProgressUpdater` exists next to it. So this timer makes the time view blink while paused and has nothing to do with progress. Forcing the view visible on stop is what keeps the text from staying hidden after a blink. The name "progressTicker" hides all of that.

I'm treating this as a pure rename, not a restructuring. Pulling the stop-and-show pair into a helper is tempting, but it would change more than the naming problem needs. Every condition and call order stays as it is, including the asymmetric null checks between Paused and the other states. Only the identifier changes.

The field has to be renamed where it is declared on both activities. It also has to change at every use: this receiver and its 58867 counterpart, both playlist-manager receivers, the service connection that starts the timer when it binds to a paused service, and the 58867 `onDestroy`. On 58867 I'm also renaming `themeIndex`, which is passed to `getAppTitle` and `initNavigation`, and `themeHelper`, which only calls `shouldUseHomeAsUp`. The 58855 activity probably has matching fields, and I still need to check them. The comment in this file still says "ticker", which reads fine. Because nothing changes behaviourally, a successful compile catches missed references. A test should pin down the existing behaviour: Paused starts the blink, the other states stop it and leave the time view visible, and `onDestroy` stops it.